The compiled schema type system for the policy schema has been regenerated, and the type handles it now contains no longer match the ones hard-coded in the generated interfaces, such as IgnoreGlobalExclusionType. The first use of any such interface fails during initialisation, so none of its factories work. The interfaces need to resolve the handles present in the current compilation again.

IgnoreGlobalExclusionType resolves its static type field once, when the interface is initialised. It gets the class loader through the helper's lazily cached typeClass, asks XmlBeans.typeSystemForClassLoader for the system named sC63A3504861A8B5C39C142D547EE1C25, and calls resolveHandle with "ignoreglobalexclusiontyped082type". Each handle carries a hash-like segment just before its type suffix. After the schema is recompiled, that segment is "6381", so the old lookup no longer matches. The same mismatch affects the sibling interfaces as well: IncludeAttribute, IgnoreGlobalExclusionDocument, FilterType, FilterRefType, FilterValueType, PerformanceDocument, PerformanceType and its nested types.

I change only the handle string. The type-system name stays the same, and so do the class-loader lookup and the helper caching. I considered resolving by qualified name instead, but that would break the pattern all these interfaces share. Every interface has to move in the same step, because one stale handle still breaks its initialisation. A test should force each interface's type field to load and check that it is non-null and names the expected schema type. The handle spellings in other generated interfaces that I haven't touched still need a look against the compiled index.